The coupon list adapter, like several other multi-type list adapters, types its items as an in-house `ListItem` and loads row backgrounds through an in-house `ResourceCompat` helper. Other adapters use the same idea under different packages, such as `entity.ListItem`, `model.ListItem` and `DrawableResources`. The adapters should rely on the list library's own multi-item entity type and the standard AndroidX drawable lookup. That way every adapter agrees on one item type and no longer depends on these scattered wrappers. Coupon rows must look and behave exactly as they do now.

Today `CouponMultiTypeAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, with `ListItem` imported from `app.entity`. Its `convert` takes a `ListItem`. In the two type-specific branches it clears the background of `cl_content` and sets `v_bg` to `gacha_shap_round_white`, loaded through `app.callback.ResourceCompat.getDrawable(mContext, ...)`. The sibling adapters have the same pattern but import `ListItem` from different packages (`entity`, `model`, `app.entity`) and use `ResourceCompat` or `DrawableResources`. That inconsistency is the actual problem. The base adapter only needs something exposing `itemType`, and the library already defines `MultiItemEntity` for that purpose.

I'll make the type parameter, the backing `ArrayList` and the `convert` signature `MultiItemEntity`, and switch both drawable calls to `ContextCompat.getDrawable`. The alternative would be to keep the wrappers and merge them into one shared `ListItem`. That still leaves a custom layer between the adapters and the library, so I'd rather drop it. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. Assigning it to `background` therefore keeps the same shape. The existing try/catch in `convert` still swallows any binding failure.

A few points need checking. The coupon item classes, probably `CouponResponseBean` or its nested types, must implement `MultiItemEntity`, or the adapter will not accept them. The same goes for whatever items the other adapters hold. Callers that build `List<ListItem>` for `setNewData` or `addData` need to change too. Once nothing references the old `ListItem` and drawable helpers, they can probably go. A test should bind each coupon item type and confirm that the chosen layout, the `v_bg` background and the `tv_to_go_use` click registration are the same as before.